Validation limits and similar tuning numbers are hard-coded as bare literals across the app. Examples are the owner login's email and password minimums, debounce delays, image sizes and page sizes. They should live in one shared place so the rules stay consistent and are easy to change.

Right now OwnerLoginViewModel.updateSendingState enables sending only when currentEmail has at least 3 characters and currentPassword has at least 6, written as bare numbers. ValidatorImpl separately checks the password minimum as a literal 6. Nothing ties the two together, so editing one silently lets the login button disagree with the validator. I am moving these to named values on the core Const object under a Validation group and importing it here. I'm keeping the same >= comparisons so behaviour does not change. I'm choosing a shared core constant over a per-class companion value because other modules (domain, data, presentation) need the same numbers.

The same sweep covers debounce delays, image resize sizes, QR size, map zoom and page sizes elsewhere. I need to make sure the constants keep their current values: 3 and 6 here. A test should pin that "a@b" with "123456" enables sending, and that one character fewer in either field disables it.